Several tests in JobsTest check the same flow of leaving a level for the level selector: quitting from the pause popup, continuing after the level-complete popup, and pressing back during play. Each test spells out the steps itself, and they no longer match. The level-complete test skips the check that the game asked Unity to load the main scene and stays on the game screen until Unity replies. All three exits should be held to the same full contract.

Right now the pause-popup test and the back-press test each check the same things in the same order. The Unity log contains "Game Controller.loadMainScene()". The current fragment is still a GameFragment. Then `main.sceneLoaded("Main")` and `idle()` are called, and the current fragment becomes a LevelSelectorFragment. The level-complete test only does the last part. It checks neither that loadMainScene was sent nor that the game screen stays up until the scene is reported. So a regression that switched screens early, or never sent the command, on that exit would go unnoticed.

I'll put this sequence into one private helper in the test class, with a short comment describing the contract, and call it from all three tests. I prefer that to pasting the two missing assertions into the level-complete test. That would leave three copies that could drift apart again, and the drift is exactly the problem here. The helper goes next to the other small assertion helpers, near the one that checks the main menu.

One thing needs care. In the level-complete test, the helper now runs after the popup intent is inspected and before the check that btnLevel2 is enabled. So the log assertion and the GameFragment assertion have to hold at that point. I'm assuming the popup answer triggers loadMainScene, just as the other exits do. If that assumption is wrong, the stricter test should fail and show it. No production code needs to change.